The code base has to build and run on an older Java release. That release has no lambdas, no method references, no try-with-resources, and none of the newer conveniences such as ThreadLocal.withInitial or Map.computeIfAbsent. The security cache loader uses lambdas for its row readers and try-with-resources for its JDBC statements and result sets, so it does not compile there. It should compile on the older level and keep its current behaviour: the same queries, the same rows returned, and the result set, statement and connection still released on both success and failure.

The security cache loader has a family of read methods: joinFidSidFunctionIdentifier, readAllUsers, readAllNonUserRoles, readLoginIDsToUsers, readRoleGroups, joinGroupSid, readSIDsByType and readPassword. Each one passes a SQL string and a lambda to a shared query helper. The lambda targets the existing RowReader interface, whose read method takes a ResultSet and may throw SQLException. The helper opens a connection and prepares the statement in a try-with-resources. It binds the string parameters, runs the query in a second try-with-resources, collects one mapped row per result, and calls closeConnection in a finally block. An AppRuntimeException thrown inside is caught and rethrown. Both language features are missing on the older target, so this file cannot build there.

For the readers, the direct replacement is an anonymous inner class that implements RowReader with its generic type spelled out, since there is no inference from a lambda. I am not adding a new abstraction. RowReader already exists and every call site keeps its mapping unchanged: the same column indexes, the null user name in readAllNonUserRoles, and readPassword still turning a null column into an empty string so that a list with no entries still means "no user". Each read override declares throws SQLException, which the interface allows.

In the query helper I replace try-with-resources with explicit finally blocks. The statement is declared null before the outer try and assigned inside it. That way, if prepareStatement itself throws, the cleanup only closes the connection. The result set is assigned from executeQuery before its own try, so if executeQuery throws there is nothing to close at that level. Otherwise the result set is closed in a finally around the loop. The outer finally closes the statement if it is non-null, inside a nested try whose finally calls closeConnection. That way the connection is released even when statement.close throws. The close order stays what try-with-resources gave: result set, then statement, then connection. I do not simply put statement.close and closeConnection one after the other in a single finally, because a failing close would then leak the connection.

There is one behavioural difference that I accept. With try-with-resources, an exception thrown by close was added as suppressed to the primary exception. With plain finally blocks, an exception from close replaces whatever was already propagating. The older runtime has no suppressed-exception mechanism anyway, and the outer catch still converts or rethrows as before. I also need to check that ResultSet and SQLException are imported, since the anonymous classes now name them directly.

The same conversion has to run across the rest of the code base so the whole build works at the lower level. AuthorisationLogEntityWrapper uses this loader's openConnection and closeConnection and gets the same statement-then-connection pattern. UserPreference, UniqueID and DatabaseShortname lose their try-with-resources. UniqueID has to close two statements in reverse order. The ThreadLocal.withInitial uses become ThreadLocal subclasses overriding initialValue. The computeIfAbsent in TracingDataCollector becomes get, then putIfAbsent, then falling back to the list it created, which keeps it correct under concurrency. The remaining lambda listeners and observers become anonymous classes. Other files probably need the same treatment and still need a look.

A test should pin down that each loader method returns the same rows as before against a known data set. readPassword should return null for an unknown user and an empty string for a null password. The result set, statement and connection should all be closed on the normal path, and also when a RowReader throws SQLException partway through the rows. The connection should still be closed when prepareStatement or statement.close fails. Compiling with the source and target set to the older level should catch any leftover lambdas.